The lookup loops in TransactionDataRequest, and the matching ones in TransactionDataResponse and TransactionData, copy each element's identifier into a throwaway local `tmpID` before comparing it. That temporary adds clutter and is misleadingly named where it holds an action or type. The loops should read more directly, with identical matching behaviour.

Each finder in TransactionDataRequest walks `fields` by index, casts each entry to TransactionDataField, stores `getId()` or `getRefID()` in a local `tmpID`, then calls `equalsIgnoreCase` on the argument with that local. The local is used once and does nothing more. In TransactionData the same name holds an action or a type, which is misleading. Inlining the getter call into the comparison shortens each loop and removes the bad name. I'm leaving the indexed loop, the cast and the receiver order as they are. Switching to an enhanced for loop or generics would be a larger change than this cleanup needs.

The receiver order matters. The argument is still the receiver and the getter result is still the parameter. A null field id therefore just fails the match, and a null argument behaves as it does now. I'm making the same edit in TransactionDataResponse and TransactionData so the finders stay consistent. The behaviour shouldn't change at all. A test should check case-insensitive matching, first-match return, and the not-found result, including an entry whose id is null.